Two failures in the dictionary database loading need fixing.

First, when the app's database version goes up and a home-screen page is the first to open the database, the upgrade crashes. Those pages register no callback, and the upgrade still tries to post its "upgrading" message. The upgrade should finish quietly and keep the user's favourites.

Second, if the bundled dictionary asset cannot be unpacked, the splash screen treats the load as a success and opens home anyway. It should show the error message and stay on the splash screen.

In `DatabaseUpgradeTask`'s background work, if a ".old" copy of the dictionary file exists, the task fetches the upgrading string and calls `owner.callback.showMessage` with no null check. Other branches of the same method already guard with `owner.callback != null`. A page that opens `DictionaryDatabase` without a callback therefore throws whenever a version bump leaves a ".old" file behind. I'll put the same `callback != null` guard on the message, since the message only matters when someone is listening. The rename and the reload should run either way, so the saved data still carries over.

The unpacking branch opens the asset into a `GZIPInputStream` inside a try. The catch only prints the stack trace, so `onPostExecute` still runs and reports success. The streams also leak: outside the success path, where `gzi.close()` also closes the asset, nothing closes the asset, and the `FileOutputStream` is declared inside the else branch, out of reach of the catch. I'll open the asset and the gzip stream in try-with-resources and move `out` above the try so the catch can close it. The catch should then do what the existing empty-data path does: `cancel(true)`, then call `onFailure` when there is a callback. Reusing that path, rather than adding a separate failure state, means success has only one route to `onPostExecute`. Closing `out` must not throw out of the handler, so its own exception is ignored.

I'll add two tests. One sets `version` to 2 by reflection after a reset, opens the database with no callback, and waits for `loadTask` to reach FINISHED. It then checks that "dictionary66.old" is gone and that the favourite survives. The other points `DATABASE_FILE_NAME` at a missing asset, builds the splash activity, and waits for FINISHED. It then asserts that the progress message equals `error_occurs` and that no next activity was started. It restores "database.db" in a finally block.